On the certify screen, a day I tap to select loses its selection once its row is drawn again, for example after scrolling it out of view and back. The row then looks unselected while the day may still count as chosen. A chosen day should stay chosen, and show as chosen, however often its row is redrawn.

Right now CertifyAdapter keeps selection only in each view holder. On every bind, onBindViewHolder sets holder.selected back to the adapter's selectAll flag, so a single tapped day is dropped as soon as its row is rebound. The view model already keeps selectedDateList, which is probably where taps are recorded, so the real selection lives there and the view holder state goes stale. Rather than caching per-position state inside the adapter, I'll pass that list into the CertifyAdapter constructor and have each bind draw the row from whether list[position] is in selectedDates. Both pendingAdapter and certifiedAdapter get it. selectAll still redraws every row, but now the rows come from the selection, so the caller has to fill or clear the list itself. I'll update the comments to say so.

The test has to pin down the rebind. It taps day 0 and waits for certify_btn to become visible. Then it calls notifyDataSetChanged to force every row to be drawn again, the same thing that happens when a row scrolls back into view. It taps day 0 once more and expects the button to go GONE. That shows the row was still drawn as selected, so the second tap deselects it instead of selecting it again.